Several explanatory comments in Screen1's property-setting methods are awkward or too wordy. They cover horizontalArrangement4, shareSpacer, shareButton, backButtonShare and horizontalArrangement8. Some comments repeat names that the surrounding context already makes clear. Some use clumsy phrasing, such as "its text is bold, it has the same ... and uses". One breaks a line at an odd spot. These comments are the only place that explains which constants the components share. They should read cleanly and say the same thing, so that anyone editing the shared alignment, width or height values understands the knock-on effects.

Each of these property methods opens with a comment explaining a coupling. horizontalArrangement4Properties, shareSpacerProperties and horizontalArrangement8Properties all pass alignCenter for AlignHorizontal, and they share vertical alignment and width constants. shareButtonProperties and horizontalArrangement8 both draw their height from shareHeight. backButtonShareProperties mirrors backButtonAbout. The information is correct, but the wording is uneven. One comment lists three identifiers and then says "one of these constants". Another repeats "HorizontalArrangement4 and HorizontalArrangement8" in full. The shareButton comment wraps right after "which", leaving a dangling clause. The back-button comment strings together three verbs.

This is purely a comment edit, so the code stays exactly as it is. I keep every fact that each comment states: which components share which constants, that the button text is bold, the "<< Back" text, and fillParent as the width. I only tighten the phrasing. For horizontalArrangement4 I describe the shared values generically as "the same alignment and width constants". That is accurate for alignCenter and fillParent, and it still fits the "changing one of these constants" warning that follows. For horizontalArrangement8 I start with "It shares" rather than renaming the arrangement. For the spacer I shorten the second name to "8". That relies on the reader taking "HorizontalArrangement4 and 8" as two arrangements, which seems clear enough. In the shareButton comment I move the line break so that HorizontalArrangement8 ends the first line.

The alternative would be to rewrite all the comments in one uniform template, or to drop them entirely because the code lists the constants anyway. I decided against both. The comments are the only place that spells out the cross-component side effects. A full rewrite would also risk introducing claims the code does not back up.

Nothing else needs to change, and no test can pin down comment text. A build check is still worth running to confirm that no comment delimiter was disturbed and the methods compile as before. The one thing to verify by reading is that each reworded comment still matches the calls beneath it. That means the same constant names, the same booleanType for FontBold, and the same shared-height claim.